In the fund detail filter drawer, tapping the already-selected category chip clears its highlight, but the filter still applies that chip's category. The visible state and the actual filter no longer match. Deselecting a chip should bring back the unfiltered "all categories" state.

In the chip click handler, I read the chip's current isChoose value. Then I reset every entry in categoryList and flip the tapped one. Then I set cateCode from the tapped chip's getCode() without any condition. So the toggle-off path correctly un-highlights the chip, yet cateCode still holds that chip's code. The existing comment even admits that cateCode "still becomes that chip's code instead of 0." The fix is to reuse the `selected` flag I already capture. If the chip was selected, cateCode goes back to 0. Otherwise it takes the chip's code. I also update the comment to describe the intended behaviour.

I'm treating 0 as "no category" because the existing comment implies it. The code that consumes cateCode still needs a look to confirm that 0 means unfiltered there. A test should cover three steps: select a chip, then tap it again, then apply the filter. The result should be the full, unfiltered list. Switching directly between two different chips should still pick the new chip's code.